The Robolectric screen tests each repeat the same setup and teardown, or leave it out. Some close open screens after each test and others do not, so state can leak between tests. Each one also digs the started-for-result intent out of the shadow by hand. The tests should share one common base and one common way to read that intent.

Right now HomeServicesTest is a plain class. When it needs the album intent that the add-picture menu fires, it calls shadowOf(apply).getNextStartedActivityForResult().intent. VotesTest and PersonCenterTest each have their own @After method that calls Screens.closeAll(). HomeServicesTest, like several other test classes, has no such method, so its screens probably stay open after each test. I will make every test class extend a common AppTest base. The base can own the per-test cleanup that those @After methods do now, so no class can forget it. I still need to check that the base really does the closeAll, so that dropping the per-class methods loses nothing.

For the intent, I will put a Screens.startedForResult(activity) helper beside the other Screens helpers and return the Intent directly. That keeps the tests short and gives one place to fail clearly if nothing was started, instead of a null pointer on .intent. I need to check what the helper does when nothing was started. In HomeServicesTest the only change besides the base class is that the album intent comes from the helper, and the test still asserts that the component is SelectAlbumActivity. That assertion, together with the existing flows, is what pins the behaviour down.